On the BI reports screen, the embedded page carries the user's login token in its user agent for every site it opens. If a report links to another host, that host receives the token too. The token should reach only the BI server: it should be left out on other hosts and be present again on return to the server.

Today the bi_main web view client's shouldOverrideUrlLoading only logs and defers to the default behaviour. Whatever user agent the page was given, probably "token=" plus the saved login token, stays in place when the user follows a link off the server. My plan is to compare the target URL's host, case-insensitively, with the host of biListUrl. I only swap the user agent and reload when the target disagrees with the current state, meaning it is a server URL without a token agent or a foreign URL with one. Otherwise the link navigates normally and nothing reloads. For a foreign host I set the user agent to null so the web view falls back to its default. URLs that have no host are left alone. A null agent counts as "no token". I am keeping the user agent mechanism rather than switching to request headers, because the server probably reads the token from it.

The test should open BI reports as a user who has the function. It should call the client's shouldOverrideUrlLoading with a URL on another host and check that the user agent no longer contains the saved token. Then it should call it again with biListUrl and check that the agent is exactly "token=" plus the token, so the return trip restores it.